On apps targeting Android 14 (SDK 34) or later, calling `QQRobot.registerReceiver` throws at registration. This happens because the receiver is registered without saying whether it is exported. The SDK needs to register cleanly on new targets, and it must still receive broadcasts sent by the host app.

Right now `registerReceiver` builds an `IntentFilter` for `BroadcastSenderAction` and calls `context.registerReceiver(receiver, filter)` with no flags. Since Android 13 a context-registered receiver for non-system broadcasts is expected to declare whether it is exported. Apps targeting SDK 34 get an exception when the declaration is missing. The broadcasts here come from the host application, which is a separate app, so the receiver has to be exported. `RECEIVER_NOT_EXPORTED` would silently drop everything. I'll pass `Context.RECEIVER_EXPORTED` when `SDK_INT >= TIRAMISU` and keep the two-argument call below that, because the flag constant doesn't exist on older platforms. That's simpler than pulling in a compat helper.

A test should turn on Robolectric's `validateReceiverExportFlags`, set the context's `targetSdkVersion` to 34, and register without an exception. It should then trigger `getCurrentQQ()`, idle the main looper, and confirm that `received` ends up with two intents. That proves broadcasts still arrive.